When a live channel is paused in the timeshift guide and playback switches to the timeshift stream, the playback position does not reflect how far behind live the pause left the viewer. Playback should resume at the point where it was paused, not at some other point in the buffer, so the viewer continues from where they stopped.

In the guide timeshift test, tapping pause_container switches the player to the aurora URL built from "-" + novo.fim / 1000 + "-now", and the player stays paused. Today the test checks that URL and that the player is not playing. It never checks where in that stream the player sits. So the player could start anywhere in the buffer and the test would still pass. I need the player to seek to the point matching the pause. That point is roughly the current time minus novo.fim, since the stream starts at novo.fim. The player-side seek logic lives elsewhere and still needs a look.

In the test, I compute atras as System.currentTimeMillis() minus novo.fim minus pronto().getCurrentPosition(). This is how far the reported position lags behind "now" relative to the stream start. I assert that it is non-negative and under 45000 ms. The tolerance covers buffering and the real time the test takes. A negative value would mean the position is ahead of the wall clock, which must never happen.